VideoStreamingView extends and calls the player library through opaque names (e_2, d_2, m()) instead of its public API. It should use the library's real VideoView and VideoControlsMobile classes and its release call, so the code reads clearly and survives library updates.

Right now VideoStreamingView subclasses e_2, passes a new d_2(context) to setControls in setupControls, and has releasePlayer call m(). Nothing in the file says what those names mean. A reader has to guess that e_2 is the exomedia video widget, d_2 its mobile controls, and m() the release method. Any change to the library's internals would probably break the build. The same kind of unclear names turns up in the ButterKnife view bindings, which are being moved to Utils.findRequiredView, findRequiredViewAsType, castView and DebouncingOnClickListener. So I'm treating this as one sweep across the project, not a local tweak.

The plan is to swap each name for its public exomedia counterpart: VideoView as the superclass, VideoControlsMobile for setControls, and release() inside releasePlayer. Behaviour should not change. The constructor signature stays (context, attrs), and init still calls setupControls.

It's better to fix the references directly than to add wrappers around the odd names. I still need to check that the hidden middle of the class, and any callers, don't use other unclear members. A simple test should build the view with its controls attached, then check that releasePlayer frees the player without crashing.